The payment method selection view model wraps its emitted values (the selected card id and the payment method type) with the cryptic `a.c` constructor. That makes it hard to tell these are success values. They should read as explicit right-side Either values, the same way the other emitters in the codebase are moving.

Right now `selectCard` pushes `a.c(cardId)` onto `events.selectedCardResults` without checking the id. The `init` block has two branches. An empty `paymentMethodId` emits `UiModelResults.unitResult` on `createdResults`. Otherwise, if `paymentMethodType` is non-null, it emits `a.c(paymentMethodType)` on `typeResults`. The name `a.c` doesn't say what it is. Sibling code such as `AccountIdWrapper`, `KeyEmitter` and the payment actions is switching to `Either.Right` from arrow.core. I'll do the same here so the success side is obvious, and keep the branching exactly as it is. That includes the case where a non-empty id has a null type, which still emits nothing.

I'm only changing the constructor call, not the subject types. `AccountIdWrapper` still declares `p.b.a<ErrorType, String>` while returning `Either.Right`, so I'm assuming the two are compatible. That still needs a check at compile time. I'm adding the `arrow.core.Either` import. The `p.b.a` import and the docstring mentioning `a.c` may now be stale and need a look. A test should pin that `selectCard` emits a Right carrying the given id. It should also check that `init` emits on `typeResults` only when the id is non-empty and the type is non-null.